The session's cards, such as the sign-in row, are now to be shown in the one-column feed, but the session gives a card nothing to log with and no answer about visibility tracking. Cards should log under the session's name and track visibility only while ads are enabled.

Today AdSession holds the context and an adsDisabled flag, which defaults to true, plus the iceboarding loader. It has no logger and no notion of card visibility. The adapter is about to call CardView.setup with the session as the card's face, so the card will probably ask that face how to log, whether to track visibility, and how much of the card must show. I add a static Logger2 tagged "AdSession". I add a visibilityTracking member whose isEnabled() returns !adsDisabled. Because it is a non-static inner class, it reads the flag live rather than taking a copy, so turning ads on later enables tracking. I also add usesPartialVisibility() returning false, which per its comment means a card counts as seen at half its area rather than a tenth.

I prefer a small tracking object to a bare boolean getter on the session, probably so cards can hold it as a handle. Other things still need a look. getInstance() returns null when Zen is not initialized, yet the adapter passes that result straight to setup. The CardView side must also read these members and call ColorUtils.isViewVisible with 0.5. A test should pin that isEnabled() is false by default and tracks later changes to adsDisabled, and that usesPartialVisibility() is false.